A dynamic body dropped onto a ground plane never settles. Each tick gravity gives it a small downward speed, and the floor contact turns that speed back into a tiny upward bounce. The body jitters forever, never reports itself at rest, and keeps producing work. A body that lands on the floor should come to rest at the plane's surface and be reported as sleeping in its body state. Real bounces from faster impacts should keep their restitution. The body-state and contact fields should also line up with the current model names.

In `resolveGroundPlaneCollisions`, a penetrating body is lifted to `floorY + halfExtents[1]`. Any downward velocity is then reflected as `-velocity[1] * restitution`, and upward velocity is left alone. That works for real impacts, but not for a body that is already lying on the plane. Every tick gravity adds a small negative `velocity[1]`, the body sinks slightly, and the reflection sends it back up with a fraction of that speed. The vertical velocity never reaches zero, so `atRest` is probably never set and the body never sleeps.

I want to tell a resting contact apart from an impact. The natural scale is the speed gravity adds per step. Any downward speed no larger than two ticks' worth, `abs(gravityY * gravityScale * dt) * 2`, counts as resting and is zeroed. Anything faster bounces with restitution as before. A fixed velocity epsilon would ignore the tick length and each body's gravity scale. Lowering restitution would change real bounces. To compute the threshold, `dt` has to be passed from the step loop into `resolveGroundPlaneCollisions`. `gravityScale` falls back to 1 when unset. With a gravity scale of 0 the threshold is 0, so no downward impact would count as resting. That is acceptable, because such a body does not accumulate downward speed in the first place.

Alongside this, the body-state snapshot now uses `isSleeping` and `isTracked` in place of `atRest` and `dynamicLike`, and the contact event uses `impulse` in place of `impulseMagnitude`. This matches the renamed model fields. A test should drop a box from height 1 and run about three seconds of 16 ms ticks. It should then check that the box sits at about 0.1, that `isSleeping` is true, and that exactly one box-to-floor contact was reported.